The portfolio activity classes have inconsistent names: PortFolioDetailProfitActivity, PortFolioDetailActivity, StuPosPortfolioDetailActivity and PortTeacherDetailActivity. The wanted outcome is that these screens follow the project's short "…Act" naming used by sibling screens such as SetupPortfolioAct and CopyTransferAct. Every screen that navigates to them, including the historical-portfolio list's profit link, must keep opening the same screen with the same data.

In ManagePortHistoryViewModle, tapping a closed portfolio's item builds a Bundle with "portfolioId" from mData[position] and calls startAty with PortFolioDetailProfitActivity. The activity classes are being renamed across the copy module, so this reference has to point at PortfolioProfitInfoAct. That means changing the import and the class passed to startAty. The bundle key and the way the position indexes mData stay exactly as they are. I am not touching the view-model names here (ManagePortHistoryViewModle, PortFolioDetailProfitViewModle). They keep their odd spellings, and renaming them would widen the change.

Other references have to move in step. ManagePortCurrentViewModle's protPnl handler needs the same update. PortFolioDetailProfitViewModle's toClass also needs it, because event routing probably compares that class. The same goes for the detail, student and teacher activity references in the other view models. I still need to check the manifest entries and any layout or reflection references. A test should confirm that this click still launches the profit screen with the same portfolioId extra.